In the settings screen code, two local variables carry names that misdescribe what they hold. The text view that shows the banner's description body, under the title, is named as if it were a box title. The string holding the localized vibrate row title is named as if it were a preference key. Anyone reading or changing the banner or the vibrate row can easily mix these up with the real title view or the real "pref_key_vibrate" key. Please rename them so each name matches its content. The screen's behaviour must stay exactly the same.

The settings fragment builds a dismissible banner by hand inside a RelativeLayout. There is a titleView, and below it a second SizeableTextView placed with RelativeLayout.BELOW against titleView's id. That second view gets the scaled 490 width, wrap-content height, colour 0xffd1f7f3, text size 13 and the HTML-rendered dialogContent. It is hidden with GONE when that string is empty. It is stored in rows under DISMISS + "_2" and handed to the RowClickListener. So it is plainly the description, but it is called boxTitleView. Next to a real titleView, that name suggests a second title. The nearby comments already speak of "the description".

The vibrate section has the same kind of problem. vibrateWhenKey holds getString(R.string.pref_title_notification_vibrateWhen), which is a display title. It is passed as the title argument of addCheckRow, while the actual key, "pref_key_vibrate", is a separate literal. The migration code in between also deals with a real key, "pref_key_vibrateWhen". Having a variable whose name ends in Key but holds a title invites someone to pass it where a key is expected. I'll rename it to vibrateTitle, which also matches the resource name.

I could also pull the banner building into its own method, or rename the rows entry DISMISS + "_2". I don't want to. The rows key is probably looked up elsewhere, for example by the click listener or the preference-changed handling, so changing it could change behaviour. A pure local rename is the smallest change that fixes the readability problem. descriptionView fits the existing comments and is clearly different from titleView.

The rename has to catch every use in the banner block. That means the construction, the layout-params cast and addRule, the colour and size calls, addView, both branches of the empty check, padding, line spacing, the rows.put call and the RowClickListener argument. A missed one will simply fail to compile, so the compiler checks completeness. For the vibrate variable, the only uses are the declaration and the addCheckRow call. Neither name is a field or anything visible outside the method, so no other file is affected. I'll still search the file for any stray boxTitleView or vibrateWhenKey, including in comments.

Nothing here changes at runtime, so there is no new logic to test. Any check should confirm that the behaviour is unchanged. The banner's description still sits below the title. It is hidden when dialogContent is empty and shows HTML text otherwise. It is still registered under DISMISS + "_2", and tapping the banner still goes through the listener with that view. The vibrate check row should still appear under "pref_key_vibrate" with the localized title and the migrated enabled state.